On the home screen, the tab bar's background flickers or shows the wrong colour while sticky headers change. When the tab bar is pinned, it should always be white. When it is not pinned, it should use the configured tab colour. Separately, the coupon-floor refresh can crash if a floor arrives without floor data. It should just skip that floor.

In onStickyChange, the loop over permanentStickys sets the tlContent background on every item. If the view is tl_content it sets white, and otherwise it sets tabBgColor. So the final colour depends on which view comes last in the list. If tl_content is pinned alongside another sticky that comes after it, the bar reverts to tabBgColor even though it is pinned. When the list is empty, nothing is set at all, so a bar that was white while pinned stays white after it unpins. I'll use the loop only to record whether tl_content is among the stickies, then set the colour once after the loop: white if pinned, tabBgColor otherwise. That covers the empty-list case and makes the order irrelevant. Tests should check the colour with tl_content first, last, and absent, and with an empty list.

The coupon loop calls floorData.size() directly. A floor with no data would throw a NullPointerException there. Putting a null check in the loop condition means the loop simply doesn't run in that case. The item with type 25 has already been added before the loop, and it still is.